The family list screen's item-click and list-loading code uses opaque single-letter calls on the adapter and on the request stream. They are hard to read and out of step with the descriptive names now used across the codebase. The calls should use the readable names while keeping behaviour unchanged.

Today `onItemClick` fetches the clicked row with `adapter.n(position)`, casts it to `FamilyInfo`, and returns early when the cast fails. Otherwise it navigates to the family center with the family id. The list request pipes `FamilyApi.familyList(params)` through `.a(ApiTransformer())` before binding the lifecycle. Nothing says what `n` and `a` do. Sibling screens such as the rank fragment, the member list and the game props popup are moving to `getItemOrNull`, so I'm doing the same here, along with the standard `compose` for applying the transformer.

This is a pure rename. The `as? FamilyInfo ?: return` guard keeps ignoring rows that are null or of another type. The navigation target and bundle key stay the same. The lifecycle binding and subscription are untouched. `getItemOrNull` should behave like `n` for out-of-range positions, but I still need to check that `n` returned null there rather than throwing. A build is probably the real check. Beyond that, a test could confirm that clicking a `FamilyInfo` row still routes with its `familyId` and that a non-`FamilyInfo` position does nothing.